When a user's results contain more than one entry for the same question, the test answers screen gets it wrong. The question is listed twice, and its options reflect only what the earlier filtering left behind. Anything the user picked in a later result is silently dropped unless the earlier result picked it too. Each question should appear once, in the position of its first result. Its options should be the combined set of everything the user chose for it across all results, with no option repeated. Otherwise the review screen misreports what the user actually answered.

Right now `getTestQuestionsOrdered` walks every result against every question. On an id match it builds a fresh list of the question's options whose ids match the user's answers. It then calls `setOptions` on the question with that list and appends the question to `questionsOrdered`. Because `setOptions` mutates the question, a second matching result filters against the already-narrowed list rather than the full set. Its picks vanish unless they overlap the first result's. The question is also appended again. Later, the `LinkedHashMap` keyed by id quietly overwrites the first entry with the second pass's list while keeping the first position, which hides the duplicate but not the data loss.

The cause is that the question's original options are lost after the first match. I'll remember them per question object in an `IdentityHashMap`, captured on the first match. On that first match I start a new list. On later matches I reuse the list already set on the question and append to it, always filtering against the stored original options. A `contains` check stops the same option being added twice when two results pick it. The question is appended to `questionsOrdered` only on its first match. I key by identity rather than by id so that the stored originals are tied to the exact object being mutated.

Ordering stays tied to `userResults`: the first result's options come first, and later ones are appended in answer order. The `contains` check relies on `Option` equality. Since every candidate comes from the same original list, reference equality is enough, though `Option` probably needs a look to see whether it overrides `equals`. Both the comment above the map construction and the comment describing the cost need updating to match. The cost itself is unchanged, apart from the extra `contains` scan.

A test should feed two results with the same question id that choose different answer ids. It should assert that the question appears once, in the first result's position, and that its options are the union of both choices in the order they were chosen. A second case where both results pick the same option should assert that the option appears only once. Finally, a single-result case should still return exactly the chosen options.